The consent notice in the speakers sheet draws its own plain "Got it" text button, so it looks and behaves differently from the other speaker section actions. That confirm button should be the speaker section's shared acknowledge button, matching the rest of the sheet. The view model's accept step should be called `acknowledge` so its name matches that button. Callers and tests must move to the new name.

Today the consent `AlertDialog` in `SpeakersSheet` builds its confirm button inline as a `TextButton` bound to `viewModel::acceptNotice`, labelled with `speakers_got_it`. `acceptNotice` reads `consentName` and returns early when it is null. Otherwise it marks `noticeAcknowledged`, clears `consentName`, and launches `CollectSpeakersAction` with the waiting name. `SpeakerSectionComposable` already renders speaker section buttons through `AppButton` with a remembered action, and its comment says some of its kinds show the acknowledge button. So I'll use its kind 2 rather than keep a second hand-built button. I still need to check that kind 2 is the acknowledge variant and that it calls the renamed function. I invoke it with `currentComposer` and a zero changed mask, the same way the voice pack actions call `CancelActionComposable`.

Renaming `acceptNotice` to `acknowledge` also means updating the `this@` label inside the launch, plus every caller. `SpeakersTest` needs it too. The early return on a null `consentName` stays as it is, so a second tap does nothing. The test should pin down that after `assignName(" ann ")` and `acknowledge()`, the current speaker becomes cluster `c1` and is confirmed as "Ann".